SwingStringEx contains misspelled identifiers. The ignore-case parameter of both case-insensitive indexOf overloads is named pIgnorCase. The locals holding the string lengths in formatStringWithMask are spelled "Lenght". These typos make the code harder to read and search. The same kind of misspellings appears in other classes of the project, and they are being cleaned up together.

The wanted outcome is that every one of these names is spelled correctly, with no change at all in behavior or in the public method signatures callers rely on.

Two overloads of indexOf take a boolean named pIgnorCase. When it is true, they lower-case both the pattern and the text through toLower and search in those. When it is false, they search the raw text. formatStringWithMask caches pValueStr.length() and pMaskStr.length() in tmpInputStrLenght and tmpMaskStrLenght. It walks the mask, putting a value character wherever the mask has '#', and then appends any leftover value characters after the mask runs out. Nothing here is broken. The only problem is the spelling.

I rename pIgnorCase to pIgnoreCase and the two locals to tmpInputStrLength and tmpMaskStrLength. Every use is inside its own method, so each rename stays in one scope. In Java, parameter names are not part of a method's signature, so callers of indexOf are unaffected, including the two delegating overloads that pass false. I considered also tidying the odd prefixes (p, tmp, lValueStrPos) or reworking the loops. I leave those alone because that is a style change, and it would blur a rename-only edit that should be easy to review. Related misspellings in other classes are handled on their own terms. The only concern that reaches across files is private method renames, and those belong to other classes, not this one.

Only the names change, so no behavior should change. The existing tests should still pass without edits. If anything is worth pinning down, it is the current output of formatStringWithMask: a value shorter than the number of '#' slots, a value longer than them (the leftover is appended), and indexOf with ignore case on and off, including when a start position is given.